Connecting to a server gives inconsistent errors. When a chosen server or location is missing from the server database, only the connection gateway reports it as server-unavailable; other users of the VPN SDK get raw database or lookup exceptions. When the VPN permission has not been granted, the failure is not reported as such. The SDK should report both cases itself, the same way for every caller.

Today ConnectionGateway.connect looks up a server, calls vpnSdk.connect, and then, in an onErrorResumeNext, turns NoServersException, NoSuchElementException, EmptyCursorException and NoPopException into ServerUnavailableException. So the gateway has to know the SDK's internal database and geo exception types, and only callers that go through this gateway get the translation. A missing VPN permission falls through as whatever the controller throws. The translation belongs in VpnManager, which is probably what vpnSdk is here. The server lookup there can map the unavailable cases right after first(). Its connect can check vpnController.isVpnServicePrepared() first and return NotPreparedException, then apply the same unavailable mapping.

Once that is in place, the gateway drops its own onErrorResumeNext, the unavailable helper and the now-unused imports, and simply ends at ignoreElement(). Errors from both the server lookup and the connect step already arrive translated, and a ServerUnavailableException is not one of the four types, so it passes through without being wrapped again. A test through the gateway should pin down three things: an unknown server or location fails with ServerUnavailableException; an unprepared VPN service fails with NotPreparedException even when the underlying error is one of the unavailable types; and any other error reaches the caller unchanged.